Looking up a media item's thumbnail file in the media store is coded twice: once for pictures in the image utility and once for videos in the media utility. The two lookups are identical apart from which thumbnails table and which id column they query. Any fix or change to how thumbnails are found has to be made in both places. One shared lookup should serve both pictures and videos.

Today MediaUtil has a private videoThumbnail(context, videoId). It queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI for the DATA column where VIDEO_ID matches, and returns the first row's path or null. It also returns null when the cursor is null, and it closes the cursor in a finally block. ImageUtil's private thumbnail(context, imageId) does the same against the Images thumbnails table and IMAGE_ID. Only the table URI and the id column differ, so I'll make ImageUtil's helper take those as parameters and drop the video copy.

I'm making the ImageUtil helper package-private rather than public, since MediaUtil is probably in the same package. I'm also not adding a separate video wrapper. Both callers just pass their own URI and column: the image listing passes the Images thumbnails URI and IMAGE_ID, and the video listing passes the Video thumbnails URI and VIDEO_ID. The projection stays MediaStore.Images.Thumbnails.DATA. I expect that to resolve to the same "_data" column name for videos, but I want to confirm that. The null-cursor and no-row cases must still return null. A test should check that a video with a thumbnail row gets its path, that one without a row gets null, and that images still fall back to their own path when no thumbnail exists.